The Gson converter factory resolves the adapter for request and response types through a `TypeTokenHolder` helper from a `gsonreflect` package. That helper should not be needed here. Other code in the project is moving to Gson's own `TypeToken` as well. The factory should get its adapters straight from Gson's standard type-token API, with conversion behaving the same as before.

Today `requestBodyConverter` and `responseBodyConverter` both call `gson.getAdapter(TypeTokenHolder.getTypeToken(type))` and hand the adapter to `GsonRequestBodyConverter` or `GsonResponseBodyConverter`. The only reason the factory depends on the `gsonreflect` package is that single static lookup. Gson already offers `TypeToken.get(Type)`, which takes a raw reflective `Type`, so I can import `com.google.gson.reflect.TypeToken` and call it in both places. The converters and the shared `gson` instance stay untouched. I am not writing an anonymous subclass here because the type arrives at runtime from Retrofit, so the static factory is the right form.

The same swap is being made elsewhere, for example in `NetworkProbe`, which used a `typetoken.TypeTokenHolder` subclass. Once every caller has moved, the holder classes can probably be deleted, but I still need to search the project for remaining references first. A test should build a Retrofit instance with this factory and round-trip a generic type such as `List<String>`, checking that the parameterized type survives in both directions.